The history screen's handler classes are hard to read and maintain. They implement an unclear interface called c_2 and call subjects through one-letter methods: l() reads the current value and e() pushes a new one. Their imports also point at unclear packages. A maintainer reading HistoryHandler cannot tell what it does without looking up those types. The handlers, and the view model they drive, should use the standard RxJava consumer and subject vocabulary. Behaviour must stay exactly the same: same item routing, same date updates, same reload triggers.

HistoryHandler is a callback keyed by type. Case 0 takes a list position and looks it up in historyList. If the history type is "order", the item goes to selectedHistory. Otherwise it goes to detailEvent, wrapped in a HistoryDetailBottomModel. Cases 1 and 2 set startDate and endDate. Case 3 reloads on ActionType.DEFAULT, but only for withdraw and deposit. Every other case sets firstLoad and reloads. All of this works today, but it goes through c_2, l() and e(). A reader has to guess that l() is a current-value read and e() is an emit.

The plan is a straight rename. The handler implements RxJava's Consumer. It reads state through value and emits through onNext. ActionType is imported from the same manager package as ActionEvent. I don't want to add wrapper methods or shims around the old names. That would leave two vocabularies in place. The view model's fields also move to MutableState and EventSubject, so the whole call surface changes together. FormHandler and DateRangeHandler use the same idiom and must be converted at the same time, or they stop compiling. Other call sites of these fields probably exist in files I haven't checked yet, and they need the same treatment.

The edge cases are the quiet ones. A null value must still skip the item lookup, and get(t) still throws for an out-of-range position. The "order" comparison has to stay an exact string match. The firstLoad true/false choices must not change. A test should feed each type a value and assert which subject receives what. It should also confirm that case 3 reloads only for withdraw and deposit.